The fields of SessionDelayConfig have misleading names. startTime, maxDelay and minDelay actually carry the v3 and v2 unit-disable times and the collapsible banner interval. TierAdConfigB's doc comment describes a 30–45 session range that the values don't express. The names and the doc should say what the numbers mean.

Right now SessionDelayConfig has startTime, maxDelay and minDelay. TierAdConfigB builds its shared config with startTime = 60, maxDelay = 30 and minDelay = 45, and its doc says session time runs from 30 to 45. AdmobManager.disableSeconds reads the banner config as startTime to maxDelay and documents the pair as (timeDisableV3, timeDisableV2). So 60 is really the v3 disable time and 30 the v2 one. The remaining 45 is probably the collapsible banner interval. The generic names hide all this, and the doc is simply wrong. I'll rename the fields to timeDisableV3, timeDisableV2 and collapsibleTimeInterval, keep the positional order, and rewrite the doc to match.

I'd rather rename than keep the old names and add comments, because callers like disableSeconds read the fields directly. Self-describing names stop the mix-ups at every call site. Every use of the old names on SessionDelayConfig has to move, including the banner branch in AdmobManager. The other branches read other config objects that still use maxDelay/minDelay, windowStart/windowEnd and startTime/maxDelay. Whether any of those are also SessionDelayConfig still needs a look, or the build breaks. A test should pin down that a banner holder yields (60, 30) from this config.